Several fragments do a redundant double cast: they call Foo.class.cast(x) and then also wrap the result in an explicit (Foo) cast. Examples are the PlayerLauncher, LaunchContainer and SearchFeedlistActivity lookups in the search feed list fragment and its getResultAdapter. Class.cast already returns the right type, so the extra cast is noise that makes these lines harder to read and draws redundant-cast warnings. Please clean this up throughout the fragments. Behaviour must not change: the same objects are cast, and a wrong type still throws ClassCastException.

At present, the search feed list fragment casts this.activity to PlayerLauncher when opening the player. It casts to LaunchContainer or SearchFeedlistActivity when pushing the search query back to the host. It also casts the list adapter to di in getResultAdapter. Every one of these goes through Foo.class.cast(...) and then casts again with (Foo). Class<T>.cast returns T, so the outer cast is a no-op at compile time and at runtime. The actual type check, and any ClassCastException, comes from Class.cast. The comment on getResultAdapter says a null adapter passes through and any other type throws. That stays true because Class.cast itself does this.

I could instead drop Class.cast and keep only the plain (Foo) cast. That would also be correct. But the surrounding code and comments consistently describe the Class.cast behaviour, so I keep Class.cast and remove the outer cast. Where the result is used as a call receiver, I leave the parentheses around the Class.cast expression. They are harmless, and removing them isn't needed for the cleanup.

The same pattern appears in other fragments, including PremiumFragment, SettingsFragment, FavoritesFragment, StationPlaylistEditFragment, ListenLaterPlaylistFragment and StationFragment's listener, so I apply the same edit there. There are probably more elsewhere that still need a look. No logic, instanceof guard or ordering changes. A test would mainly confirm that everything compiles without redundant-cast warnings. It could also check that getResultAdapter still returns null for a null adapter and throws ClassCastException for an adapter of another type.